When several HTML help files are parsed into the same properties output file, a key that one file defines and an earlier file has already stored is not reported back. The parser always returns an empty set of duplicated keys, so the caller cannot remove such cross-file collisions from the final file. The parser should report keys that an earlier file already stored in the output file, so the caller can drop them.

Right now the parser builds a `parameters` map from the elements, logs a warning for keys repeated within the same file, keeps the first occurrence, and calls `store(...)` into `outputFile`. `duplicatedKeys` is declared and returned but never filled, which the existing comment admits. The within-file case is already handled by the warning. What is missing is the case where an earlier parsed file already wrote the same key into `outputFile`. The fix I want is to load `outputFile` into a `Properties` object before iterating, when the file exists, using try-with-resources on a `FileInputStream`. Then, whenever a key is about to be put into `parameters` for the first time, I check whether the loaded properties already contain it and add it to `duplicatedKeys` if so. I do this on first insertion only, though the set would hold each key once either way because it is a `HashSet`. I prefer reading the file back over keeping state across calls, because the output file is already the shared record between files.

If the file does not exist yet, nothing is flagged. A load failure raises an `IOException`, which the method probably already declares because `store` writes to the same file. That needs a look. The comment should now say what the set means. A test should parse two files that share a key into one output file and check that the second call returns that key, while the first call, and a file that repeats a key only internally, return an empty set.